The routine-registration code in this service is harder to read than it should be. Some names mislead: a fresh session measurement is called "empty", the significant-location routine's name parameter is called "useCase", and the download callback's integer is a bare "num". The speedtest triggers are built with downcasts that the surrounding code does not need, plus a comment explaining them. I want this tidied so each name says what the value is and the trigger setup reads plainly. Routine names, measurements, start and stop events, and trigger conditions must stay exactly the same.

The service registers several routines. The screen, call and power routines each build a new `SessionMeasurement` and attach it with a start config of `SCREEN_ON`, `CALL_STARTED` or `POWER_CONNECTED`. The local is named `emptyMeasurement`, which suggests a placeholder or a no-op. It is really the session measurement the routine runs. I'll rename it `sessionMeasurement` in all three methods and leave the builder chains alone, so names and events keep their current values.

`registerSignificantLocationRoutine` takes a `String useCase` and passes it straight to `setName`. The other register methods call that argument `routineName` or something close to it, so I'll rename it `routineName`. The body still starts a `WifiMeasurement` on `SIGNIFICANT_LOCATION_AND_TIME_CHANGE` and stops on `SCREEN_OFF`. The `onDownloadFinished(Integer num)` override doesn't use its argument; it resets the config to the defaults and reapplies `this.mode`. Calling it `status` better describes what a download-finished callback probably reports. Since Java overrides match on types, not parameter names, the rename has no effect on dispatch.

The main change is in the two speedtest methods. `registerAutomaticCellSpeedtest` builds a `DelayedEventTrigger` from `DEVICE_BOOT` and the min/max interval getters, chains five `addCondition` calls, and casts the result back to `DelayedEventTrigger`. The comment says the cast is needed because `addCondition` returns the base trigger type. `registerOneShotSpeedtest` does the same with a `FixedDelayTrigger` and a fixed delay. The cast only helps if the code needs something specific to the subclass afterwards. In the one-shot method, `conditions` goes straight into `addMeasurement`. In the automatic method, `conditions` is used further down, and I still need to check that nothing there calls a `DelayedEventTrigger`-only method. If nothing does, declaring the local as `EventTrigger` makes the cast and the justifying comment pointless. I'll keep the part of the comment that states a run also needs `HAS_RECENT_LOCATION` and Wi-Fi disconnected.

I could instead keep the casts and just tighten the comment, or make `addCondition` return the concrete subtype through a self-typed generic. Keeping the casts means a reader has to confirm that `addCondition` returns `this` and not some new base-type object, or else wonder about a ClassCastException. Changing the trigger hierarchy's return types reaches beyond this file and would affect every caller. Typing the locals as the base type is the smallest change that reads honestly. It depends on `addMeasurement` accepting an `EventTrigger`, or a supertype of it, in this overload, which I'll confirm when I compile.

Nothing changes at runtime. The same trigger objects are built with the same conditions in the same order. What I need to check is compile-level: the overload that `addMeasurement(..., conditions)` resolves to once the static type is `EventTrigger`, and any later use of `conditions` in the automatic method. The same kind of cleanup is going into a few other classes, such as returning expressions directly instead of through a temporary. Those edits are independent of this file.

A test should confirm that each register method still adds a routine with the given name, the expected measurement type, and the expected start event. For both speedtest routines it should check that the trigger has the `DEVICE_BOOT` base event and the five conditions (`SCREEN_ON`, `CALL_ENDED`, `WIFI_DISCONNECTED`, `HAS_RECENT_LOCATION`, `INTENSIVE_DATA_TRANSFER_OFF`). It should also check that the delayed trigger uses the values from `getCellSpeedtestMinInterval` and `getCellSpeedtestMaxInterval`, and that the fixed trigger uses the delay passed in.